When a user collapses the Listens section on an entity details screen, the list still treats it as expanded and renders the full section. A collapsed Listens section should show only its header, on both screens that build this list.

In both branches of TaskDispatcher, the kind 13 one and the default one, the flag isPremium (and isPremium2) is computed as hiddenStats.contains(StatKind.Listens). The screen state that feeds these branches probably fills hiddenStats with the sections the user collapsed, which are EntitySection values rather than StatKind values. The set is a raw Set, so comparing it against the wrong enum still compiles. An enum constant of one type never equals one of another, so the check is probably always false, and a collapsed Listens section is never detected.

The fix is to test for EntitySection.Listens at both sites. Changing what goes into hiddenStats would be the other route, but that would push StatKind into the section-collapse state, where it does not belong. The flag names stay as they are, and everything downstream of them is unchanged. I still need to look for other readers of hiddenStats that test it against StatKind. A test should collapse Listens, then confirm that both kinds render only the header and that other sections are unaffected.